The session cache in ClientCore uses misleading names. Its scene list and scene lookup are named as if they held devices, and the device list and its room-based lookup are named as rooms. Callers and tests read wrong. The names should say what they hold, so that scene code and device code are not confused.

Today ClientCore keeps the session's scenes in a field called devices, and findDevice(int) walks that list and returns a Scene. Another list, rooms, holds Device2 objects, and findRoom returns the first device whose room id matches. The comment in LanClient already says the scene list follows the Scene table and reloads it through loadDevices. These names point the wrong way. I'll rename to scenes, findScene and loadScenes, and to deviceList and findDeviceInRoom. I'm renaming rather than adding aliases, because aliases would leave both meanings in place.

Each caller has to move with the rename: ActivityHome's tile creation and click handling, HomeDeleteHandler, and LanClient's reload. Other callers probably exist and need a grep too. In this test, waitSession should poll findScene. The count check should read scenes.size(), still expecting 7, with the blank eighth cell left out. Behaviour does not change, so the existing assertions should pass unchanged.